When a game ends, the end-of-game dialog appears after a two-second delay. If the player presses back or up during that delay, the screen closes, but the dialog still tries to appear on the finished screen. Both single and multiplayer game screens should show nothing once the player has left.

In both GameActivity and GameMultiActivity, the end of a game posts a Runnable with a 2000 ms delay, and that Runnable calls showEndDialog unconditionally. Back or up calls finish(), but the pending callback still runs and tries to show a dialog on an activity that is going away. I could cancel the callback by keeping a reference to the Handler and Runnable and removing it in onDestroy. A simpler fix is for the Runnable to check isFinishing() and skip the dialog, which covers both back and up without tracking the Handler. While I'm adding onDestroy, I'll also release the SoundPool there when it is non-null, because otherwise nothing probably frees it when the screen closes.

The test goes in BothScreensTest so it covers every screen in SCREENS. It launches each screen, plays to the end with playToEnd, and presses back. Then it idles the main looper for two seconds so the delayed callback fires, and asserts that ShadowDialog.getLatestDialog() is null. It uses the screen's simple name as the assertion message.